When a shape's circle handles move or resize it, its new bounds live only in memory. Nothing writes them to the records database, so the position and size are lost when the shape is reopened. The bounds record of a shape should be stored as a row of the BOUNDS_RECORD table under the shape's id. The first save should create that row, and later saves should update it rather than add a duplicate. The record should also be able to report whether it has unsaved changes, so the handle knows when a save is needed.

Today BoundsRecord holds a version, width, height and x and y offsets, and it can encode itself into a byte array, with the offsets masked to their low byte before ByteEncoder.putShort writes them. It has no identity, no way to change its bounds after construction, no notion of unsaved changes and no way to reach the database. So CircleHandle has nothing to write to and nothing to persist. I want the record itself to carry an id (the row key), setters for x, y, width and height, a dirty flag, and a save that takes a Connection.

For the save I'll run an UPDATE by ID first and fall back to an INSERT only when no row was touched. A separate existence query would cost an extra statement, and a MERGE or upsert would tie me to one database's dialect, while the tests run on in-memory HSQLDB. A small bind helper fills the five value columns in the same order for both statements, and the id goes last at position 6. The connection belongs to the caller and stays open, and both statements are closed in finally blocks. The database gets the full int values, not the byte-masked ones the encoding uses.

There are a few edge cases. A record without an id can't name a row, so save throws an SQLException instead of writing a row with a null key. The dirty flag is cleared only after the statements succeed, so a failed save leaves the record marked dirty and the caller can retry.

Around this, ShapeView needs to hold a BoundsBinding to its record and a ToolHost. ToolHost needs the editor settings, canvas, scroller and zoom that CircleHandle uses to turn view bounds into model bounds. DbUtil needs a handleError for a failed save, and the schema lives in bounds_record.sql. The test should load that schema into an in-memory database, save the record twice with a change in between, and then check three things: exactly one row exists, it holds the second save's values, and isDirty is false after saving.